The slider block's binding class does not behave like the other block bindings. Code that binds variables by id, calling `setVariable(BR.block, …)` or `setVariable(BR.analytics, …)`, cannot set the block or the analytics handler on it. Its change notifications use the bare numbers 24 and 15, which silently go wrong if the generated ids ever shift. It also refers to members and a helper by names that no longer match the shared base class and binding utilities. The slider should accept variables by id, report changes under the proper ids, and build alongside the other bindings.

Right now `setAnalytics` and `setBlock` store into fields named `analytics` and `block`, set dirty bits `0b1` and `0b10` under the lock, and call `notifyPropertyChanged` with the literals 24 and 15. `executeBindings` snapshots those fields and, when any bit in `0b111` is set, calls `BindingUtil.setBlockPosts`. The class overrides neither `setVariable` nor `onFieldChange`. The sibling bindings (block list, job-of-day, OTP) are moving to `BR.block` and `BR.analytics` and the standard data-binding method names, so this class is now the odd one out.

The fix is to bring it in line rather than work around it. Each literal id becomes its `BR` constant, with `com.tormetra.priravo.BR` imported. The stored fields become `mAnalytics` and `mBlock`, and `executeBindings` reads those. They are probably declared on `BlockSliderDataBinding`, and the base class still needs a look. The list helper call becomes `BindingUtil.setBlockItems`, since the utility probably carries that name now. I also need to confirm its signature still takes the view, block, analytics and int.

I'll add a `setVariable` that dispatches on `BR.block` and `BR.analytics` to the existing setters. That way, dirty-flag handling and rebind requests live in one place instead of being duplicated. Any other id returns false. A null variable casts cleanly and is passed through. A value of the wrong type throws a cast exception, which matches how generated bindings behave. `onFieldChange` returns false because this layout observes no observable fields. Keeping the lock-protected flag update in the setters preserves the existing guarantee that a change made during a rebind is either picked up now or kept for the next pass.

Tests should check the following:
- `setVariable(BR.block, block)` returns true, marks bit `0b10` and triggers a rebind. The analytics id does the same with bit `0b1`.
- An unrelated id returns false and changes nothing.
- Property-change callbacks receive `BR.block` and `BR.analytics`.
- An analytics-only change still refreshes the recycler through the `0b111` mask.